The recruit search test doesn't check what happens to paging when a keyword search comes back empty. After an empty result, the search screen should stay on the first page, so a later pull-up doesn't ask the server for a page 2 that can't exist. A test should lock this in so a regression is caught.

In searchByKeyword, the test already runs a search for a keyword that matches nothing and waits for the empty status view to show. It then moves on to a keyword that returns one item. What it never checks is the page state of RecruitSearchActivity between those two searches. If the activity advanced its pageUtil after an empty response, the next pull-up would ask for page 2 of an empty list. The user would see nothing wrong until the request went out.

I'll read the private pageUtil straight after the empty view appears and assert that getNowPage() is 1. I use the reflective field helper, probably from ServerTestBase, rather than driving a pull-up and inspecting the outgoing request. Asserting on the state is direct and doesn't depend on request timing. The reflection can throw checked exceptions, so the test method needs to declare throws Exception. PageUtil must be imported. The production code itself still needs a look to confirm it keeps the page at 1 on an empty result.